The plugin's command registration in the main class is cluttered with explicit casts to PluginCommand around every `getCommand` lookup. `getCommand` already returns that type, so the casts add noise and an otherwise unneeded import. The wanted outcome is cleaner registration code that behaves exactly as before.

In `onEnable`, after the listeners are registered, the code looks up "combination-tarnation" twice and "sumshi" once. Each lookup is wrapped in `Objects.requireNonNull` and then cast to `PluginCommand` before `setExecutor` or `setTabCompleter` is called. `JavaPlugin.getCommand` already returns `PluginCommand`, and `requireNonNull` is generic and hands back the same type. The casts therefore do nothing, and the `PluginCommand` import exists only to support them. That is why IDEs flag them as redundant.

I'll drop the casts and the import but keep `requireNonNull`. A command missing from the plugin descriptor should still fail fast at enable time with a clear exception instead of a later null dereference. Behaviour is unchanged: the same `Cmd` and `Cmd_Tab_Comp` instances are attached to the same commands, and `Combine` is still scheduled the same way. Caching the command lookup in a local variable would be a further cleanup, but it isn't needed here. Nothing else should need to change. A build check that this class still compiles without the import is enough.